FormClientInput registers listeners on the main frame when it is built and never removes them. Every input created and later thrown away leaves its listeners on the frame and keeps its popup window alive. Long sessions that open and close many forms therefore pile up listeners and windows. Construction also fails unless the main frame already exists. The input should only react to the frame while it is on screen, and its popup window should be released when it goes away.

Today the constructor fetches JeylaStudio.getMainFrame() and attaches an anonymous ComponentAdapter and WindowAdapter directly to it. These hide the popup tab on move, close, iconify and deactivate. Nothing ever detaches them, and the frame outlives every form. So the frame keeps a reference through each listener to the input and its PopupTabComponent. The popup's own window is probably never disposed either. The constructor also depends on the frame existing at build time. I could add an explicit dispose method, but callers would have to remember to call it.

Swing already tells a component when it joins and leaves a displayable hierarchy. So I keep the two adapters in fields, frameMoveListener and frameWindowListener, built in the constructor as before. I attach them in addNotify after super and detach them in removeNotify before super. The same instances are used both times, so removal actually matches. In removeNotify I also dispose the window ancestor of tab. An open question is whether that ancestor is always non-null at that point; it is worth a check. The parent move listener stays as is, since its lifetime matches the parent's. FormPinInput and FormListInput have the same pattern and get the same treatment. A test should add and remove the input from a frame repeatedly, assert the frame's listener count returns to its baseline, and assert the popup window is disposed afterwards.